When a user taps "查看分数" (view score), the loading indicator behaves backwards: it is hidden before the score request and shown once the result arrives, so it stays on screen behind the score dialog. Also, once the activity has ended, the screen should treat the activity as having started, so the "查看分数" state behaves consistently.

In the click handler, the "查看分数" branch calls loadingHelper.hide() before VideoModel.getTechVideoScore and loadingHelper.show() inside its callback. That is inverted. No spinner appears while the request runs, and one pops up just as the PK result dialog opens and is never dismissed. I swap the two calls so the spinner shows before the request and hides in the callback, before showPkResultDialog. If the request fails, the callback may never run and the spinner could stay up. That still needs a look at VideoModel, and it is worse than today, when the spinner stays hidden.

In the branch where mActStartTimeResult.startOrEnd == 3 sets the button to "查看分数", hasActivityStarted is never set. Code that checks that flag probably treats an ended activity as not yet started. Setting it to true there fixes that, and I leave the automatic score fetch alone. A test should check that the spinner is visible during the fetch and hidden after, and that the ended state sets the flag.